The test checking that an entry name resolving outside echossAR loads nothing lists that entry first. So by the time talkpic.dat arrives it has already been dealt with, and the later path is never exercised. The test should cover the entry coming last, with enough wait to stay stable.

Today entryNameLeavingEchossArLoadsNothing passes a contentsList whose first item is named '../talkpic.xml' and whose second is talkpic.dat. It calls downloadContentList reflectively with "../talkpic.xml", waits until echossAR/talkpic.dat is non-empty, sleeps 300 ms, then asserts that no talkpic.xml appears in the files directory and that dataSetStonesAndChips stays null. With the escaping name first, it is probably handled before the .dat download finishes. The test then never covers the case where the offending entry is the final item, which is probably where the code would go on to load the dataset once the list completes.

I will swap the two entries so talkpic.dat comes first and '../talkpic.xml' is last, and keep the same assertions. Waiting on the .dat file no longer proves the last entry has been processed, so I will raise the fixed sleep from 300 to 500 ms to give it time. The test should pin down that, even as the last entry, the escaping name writes no talkpic.xml and loads no dataset.